The Robolectric test classes for the town app each keep their own copies of the same small helpers. ReportTest builds PNG fixtures with ImageIO, wraps picker results in an ArrayList intent by hand, casts TextViews to read their text, defines a private dialogSays, and hides the xUtils 300 ms click debounce behind an inline Thread.sleep. ProfileTest and TravelDoctorTest have their own versions of the same things. This duplication makes the tests noisy, and it lets the timing workaround drift between files. The reports tests should use the same helpers as the other test classes, with the same behaviour as now.

ReportTest does several chores inline today. In addPhoto it writes a (4+n)-pixel square RGB PNG into the app cache directory through ImageIO. It then adds that path to an ArrayList and hands it back as the "SELECTED_PHOTOS" extra in the result for the picker that rl_add_img started. Its assertions on tv_choose, tv_title and tv_user_addr each cast the view to TextView and call getText().toString(). The NewMainActivity test sleeps 300 ms before clicking rl_xunjian, with a comment explaining that xUtils @Event drops a click that comes within 300 ms of the last one. A private dialogSays at the bottom checks that the latest ShadowDialog exists, is showing, and has the wanted text in its decor view.

ProfileTest and TravelDoctorTest need the same things: a photo fixture, a picker result, a text read, a debounced tap, and a dialog check. Each class grew its own copy. ProfileTest already calls text, photo, picked and next, and it has a menu helper for tapping. TravelDoctorTest builds a photo in its own way. I am moving these into TestSupport as static helpers: text(activity, id), photo(name, size), picked(file), tap(view), dialogText() and dialogSays(text). ReportTest then imports them statically, and so do the other classes. That is better than keeping the private copies, because the debounce rule lives in one place. Today one class can sleep 300 ms and another can use a different value.

The tap helper sleeps 350 ms before performClick, not exactly 300. That leaves some margin over xUtils' 300 ms window, since a sleep of exactly that length could land on the edge. I only use tap where the handler is bound through xUtils. The commit buttons and rl_add_img keep plain performClick, as they do today. That leaves their behaviour the same and does not add sleeps where none were needed.

Two details have to survive the move. First, photo must keep the size argument. addPhoto depends on each picked PNG having a different size so the uploaded bytes can be told apart, so I pass 4 + n exactly as before. Second, picked must still produce an intent whose "SELECTED_PHOTOS" extra is a string ArrayList holding the file's path, because that is what the activity reads. I probably need to check that the shared photo still writes under the application cache directory, as the local code did. dialogSays now goes through dialogText, which returns "" when there is no dialog. The isShowing guard stays, so the check means the same as before.

With the helpers gone from this file, several imports are no longer needed: Dialog, TextView, BufferedImage, ArrayList and ImageIO. I remove them. ShadowDialog and visibleText stay imported because other code in the class may still use them. That needs a look before I drop anything else. The reflective read of headList in addPhoto does not change.

No new test is needed. The existing assertions are the check: the submitted payload must still match the picked photo bytes byte-for-byte, the place order and address must still show, "提交成功" must still appear in the dialog, and the xunjian screen must still open after the tap. If tap's delay were too short, that last test would fail to start XunjianActivity. That makes it the real guard on the debounce handling.